The live screen keeps its seek state in a class and static field called `ResultHolder`/`resultHolder`. That name says nothing about what the object does: it holds the long-press seek preview and steps the player's position. Rename it so the name matches its job, with no change in behaviour.

Today `LivePlayActivity` builds a `ResultHolder` in its setup, next to `progressViews`, and keeps it in a public static field. `LiveController` reads it on a long press. A press under `railWidth * 2` lazily creates a `SeekPreviewHelper` in `holder.seekPreview` and then calls `onAction`. A press over `railWidth * 3` calls `onSeekAction(-1)`. Nothing about "result" appears in any of this, so `SeekHolder` is the clearer name. I'll also add a short doc comment to the class saying it holds the seek preview and seeks by steps.

This is a pure rename, so every reference has to move together: the import and static field in the activity, the import and four field reads in `LiveController`, and the gesture test. I'll rename the file itself so the class name matches it. Anything else that touches `resultHolder` still needs a search, probably reflection or layout-free callers. The existing `LiveGestureTest` already checks the behaviour that matters: the dialog shows, the controls are hidden, and the preview instance is reused on a second long press. Pointing it at `seekHolder` is enough.